The image display and loading code is built against an in-house image loader API with terse names like kt.t.a, kt.v.a and f_2. We want it to run on Universal Image Loader instead, using that library's displayer, image-aware, listener and options types. Rounded and plain display, saving and batch loading must keep working as they do today.

Right now the rounded-corner displayer class a implements kt.t.a. Its single method a(Bitmap, kt.v.a, f_2) rejects any target that is not an ec.a, and otherwise hands the target an a_2 rounded drawable with margin 0. The behaviour stays the same. Only the types change: the class implements BitmapDisplayer, the method becomes display(Bitmap, ImageAware, LoadedFrom), the guard checks instanceof ImageViewAware, and the drawable goes in through setImageDrawable. I keep the existing exception text and the fixed zero margin. The plain displayer b_2 gets the same treatment, using setImageBitmap. I am not wrapping the new library behind the old kt interfaces. An adapter layer would only keep those unclear names alive, and the library's own types are what DisplayImageOptions.Builder().displayer() expects.

The library swap also touches the listener classes, which move to the onLoading* method names with FailReason, and BitmapCallback, which moves to DisplayImageOptions. In ImageLoader.load, the single placeholder call becomes showImageOnLoading plus showImageForEmptyUri. The placeholder doc comment mentions the failure case, so that mapping still needs a look. Remaining references to the kt.* loader types elsewhere also need checking. A test should confirm that display throws IllegalArgumentException for a target that is not an ImageViewAware, and that it sets an a_2 drawable otherwise.